The audio player activity has a lot of throwaway local variables. A string or resource id is stored in a local (str5, str, str1, msg, messageResId, shoutcastUri, settings_permission_request) and then used exactly once on the next line. The worst case is the repeat-mode switch, where one msg variable is declared in the first case and reassigned in the later cases. That makes the code noisier and harder to follow than it should be. I want these spots simplified so each value is used where it is produced, with no change to what the user sees or to behaviour.

The activity repeats one pattern in several places. It calls getString, or picks a resource id, stores the result in a local variable, and uses that variable exactly once right after. This happens in the "listening to" text builder, the two permission-dialog paths (file save and write settings), the live-stream ringtone error toast, the shuffle and repeat indicator handlers, the share menu's two error toasts, and the shoutcast share-text builder. None of these locals is read a second time, so each one only adds a name to track.

The repeat-mode switch is the most awkward case. The OFF case declares String msg, and the ONE_TRACK and ALL_TRACKS cases reassign that same variable. This compiles because a switch body is one scope, but a reader sees a declaration in one branch used from a sibling branch. The shuffle block has the same idea in a milder form, with a separate msg in each arm of the if/else. The share case declares int messageResId above the null check and assigns it in two separate branches only to pass it straight to Toast.makeText.

My plan is to pass each expression directly to the call that consumes it. That means getString(...) goes into showPermissionDialog, applyShuffleMode, applyRepeatMode and Toast.makeText. The R.string ids go straight into Toast.makeText. shoutcastItem.uri is appended directly, and the final return hands back the getString result itself. I could instead give the locals better names, or hoist one msg above the switch. Both would keep the same indirection for values used once, so inlining is simpler. None of these arguments is long enough to need a name for readability. The longest is the nested getRingtoneTypeName call inside the live-stream toast, and it still reads fine on one line.

Evaluation order stays the same. Each getString was already evaluated immediately before the call that used it, and inlining keeps it as an argument expression of that call. The live-stream message still calls getRingtoneTypeName(ringtoneType) before the toast is shown. The comment above it says that method throws for any type other than 1, 2 or 4, and that throw happens at the same point as before. Inside the share branch, the audioDescription local and the menuIntent logic are left alone. Only messageResId goes, so I need to confirm nothing later in that case reads it. The two toast calls switch from passing a variable holding an int to passing the int constant itself, so the same makeText overload is selected. The shoutcast concatenation becomes textToShare + shoutcastItem.uri, which gives an identical string.

I am not changing anything else. The toast duration literal 1 stays as it is in every toast call I touch. The permission dialog listeners, the ringtone flow and the playlist handling are untouched. Each change is confined to the lines around the single use, and no signatures change.

For tests, behaviour should be pinned rather than new paths. Tapping the shuffle indicator should toggle between SEQUENTIAL and SHUFFLE with the on/off messages. Tapping repeat should cycle OFF → ONE_TRACK → ALL_TRACKS → OFF with the matching strings. The share option should show error_no_playlist when the playlist is null, and error_could_not_get_selected_item in its branch. Trying to set a live stream as a ringtone should produce the unable_to_set_live_stream toast with the type name. Shoutcast share text should end with the item's uri, with a space before it when text already precedes it. A clean compile also confirms no stray references to the removed locals remain.